The public helper in OpenCVUtils that loads the second corner icon for drawn rectangles is called getKuang. The name is unclear next to its sibling getDelete and does not say what the icon is for. It should be renamed getMove, with the same behaviour, so the code reads clearly.

Today getKuang loads an asset and returns it as an RGBA Mat. On IOException it returns an empty Mat, not null, and it decodes the asset again on every call. Its only use I know of is in the rectangle-building loop. There its result goes to RectEntity.of as the third argument, after getDelete(context), which suggests each rectangle carries a delete icon and a second handle, probably the move handle. The name getKuang says nothing about that role, so readers have to trace the call to understand it. I am only renaming it to getMove and updating that call. Loading, error handling and the per-call decode stay exactly as they are.

I considered keeping getKuang as a deprecated alias. Before dropping the old name, I still need to search the project for other callers of getKuang. The method is public and static, so anything left behind would fail to compile. No behaviour changes, so a test only needs to confirm that the build succeeds and that rectangles still get both icons as before.